The camera screen returns its captured image path through a result helper in org.ellaria.core.app, and that package is going away from the app. Confirming a photo should still hand the image path back to the calling screen under the "data" key, with RESULT_OK, without relying on the old package.

When the user taps confirm, onConfirmClick in CameraActivity calls ActivityResultBundler.setResult with RESULT_OK, the key "data" and imagePath, and then finishes. The only thing tying this screen to org.ellaria.core.app is that one import. The app is moving its intent plumbing into a helper under org.ellaria.app.helper. I am pointing the call at IntentHelper.setResult and keeping the same arguments, so callers still get a result with the same code and key. IntentHelper's putExtra switches on runtime type, so a String path stays a String extra and readers using getStringExtra("data") keep working. A null imagePath is put as a null String. I still need to confirm that IntentHelper's setResult overload takes a single key and value like the old helper did.

The generated CameraActivity_ subclass gets its own findViewById override as part of the same work, so this class needs nothing more. Other screens that import ActivityResultBundler probably need the same switch, so the old package should be searched for leftover references. A test should start CameraActivity for result, trigger onConfirmClick, and check that the returned intent carries RESULT_OK and the path under "data" as a String.